Building a DisplayCMTask by hand is awkward. Tests, sample data and any code that assembles a task for display have to set around thirty values: task and user ids, names, staff assignment, due and done dates, status, notes, time window, reminder settings, picture URLs, multi-user settings, survey and measurement ids, DOR level and physical test type.

We want to set each of these in one chained expression, with each call returning the same task, as we want for the other display item classes. Constructing fixtures and mapping server data should take one readable statement, not a long series of separate assignments.

DisplayCMTask is a Parcelable model. Its visible tail is the static CREATOR, whose newArray returns a DisplayCMTask array of the requested size, and then the class closes. Nothing at that point lets a caller fill the task's values one by one and keep chaining. Callers wanting a populated instance have to go through whatever constructors already exist, which is clumsy for a model this wide. The sibling models DisplayCMTaskItem, DisplayCMTaskItemForUser and FacilityUserItem get the same treatment at the same time, so this is one pass across the display models and not a single fix.

My plan is to declare each value as a protected field and give it a setter that assigns the field and returns this. I considered three other options. A dedicated builder class would double the surface for no gain. A constructor taking every argument would be unreadable with this many Strings and Integers next to each other, and it would be easy to transpose two of them. Public fields would give up the fluent style and stop the class from controlling its writes. Protected keeps the state reachable for subclasses in the package, and returning the instance from every setter lets mapping code and test fixtures read as one expression.

I keep the types as they come from the model. Identifiers and display text are Strings. dueDate and doneOn are Dates. The time window (startHour, startMinute, endHour, endMinute) and maxNumberOfMembers are boxed Integers. inATimeFrame, sendReminder and isMultiUserTask are boxed Booleans. Status, DOR level and physical test type use the enums CMTaskStatusTypes, DorLevelTypes and PhysicalActivitiesTestTypes. Boxing is deliberate: "not provided" has to stay distinct from zero or false, so none of these setters may default or unbox. The Boolean named isMultiUserTask gets the setter setIsMultiUserTask so the field name and the method name line up. I will accept that it reads a little oddly. The field name physicalActivitiesTestTypeId also holds an enum, not an id string. That naming is unclear but I keep it as is, because the sibling item class uses the same field name and type.

Because this is a Parcelable, any new state has to survive a trip through a Parcel. I still need to check the parcel constructor and writeToParcel. If these fields are not written and read there, in the same order, a task handed between activities will silently arrive with nulls. The nullable boxed values and the enums need care in that code. I also need to check that Date and the three enum types are imported in this file, and that no field of the same name already exists higher up in the class. A duplicate there would simply fail to compile.

Anything that serializes this model by reflection will now see these protected fields. That is probably what is wanted, but JSON mapping of the class deserves a quick look. Getters are a separate concern. If the UI reads these values, matching accessors are needed, and I will check whether they already exist.

A test should do three things. It should build a task by chaining every setter and assert that each call returns the same instance. It should assert that each value reads back unchanged, including nulls in the Integer and Boolean fields. It should round-trip a fully populated task through a Parcel and compare every field, including both Dates and all three enums, so that a gap in the parcel code shows up immediately.